The file list screen crashes when the tag list is empty, because the initial scroll of the tab strip reads the first tab unconditionally. Also, the stored tab entries point at the whole tab container rather than at each tab. Opening the screen with no tags should work, just without the scroll.

When a tab is built, the code adds `wrapperLayout` to `llFileScrollTab` but then stores `findViewById(R.id.llFileScrollTab)` in `tabLayouts`. Every entry is therefore the same container, not the individual tab. So `tabLayouts!![0].width` in the scroll setup is the container's width, not the first tab's width. I'll store `wrapperLayout` itself, which is probably what later lookups by index expect. Other uses of `tabLayouts` still need a look, in case any of them relied on getting the container.

The crash comes from indexing `tabLayouts!![0]` on an empty list, which the existing comment already notes. The smallest fix is to skip the `scrollTo` on `svFileTab` when the list is empty. Scrolling to zero in that case would be the other choice, but the view is already at the start, so skipping is enough. Tests should check that an empty tag list opens without an exception. They should also check that with tags present, the initial scroll offset equals the first tab's width.